The update library does not build against the statistics SDK we actually ship. It imports StatisContent from a package that does not exist, and it uses single-letter setters (f, g, h) that the real API does not have. It also calls UpdatePref.clear2(), which is not there. Java callers and other Kotlin objects expect to reach the config singleton through an `instance` field. Make the post-upgrade success report and the pref cleanup compile and work against the current APIs.

UpdateConfig currently imports StatisContent from com.belviren.hiidostatis.api. After a successful upgrade it fills a report with ruleid, targetver, sourcever, upgradetype, state 1 and stage 30, using f and h calls. It then calls UpdatePref.instance().clear2(). The real SDK lives under com.yy.hiidostatis.api, and its StatisContent exposes overloaded put methods, so every typed setter becomes put. The cleanup call becomes clear(), which is probably the same operation under its proper name; I should check that it still wipes the stored rule and versions. The existing comment says the report must be built before that cleanup, because it reads those values. I keep that order.

DownloadReporter already does UpdateConfig.instance.appId and similar lookups, and Java code likely wants a static field. So I expose @JvmField val instance = this on the object. That lets both Kotlin and Java reach the singleton the same way, with no wrapper getter. The other downloaders get the same import and put migration, and they switch to upgradeType as a property, so UpdateConfig's naming there needs a look. A test should check that a successful upgrade produces a content with all six keys from the stored prefs, and that the prefs are cleared only afterward. If an exception is thrown while building the report, it is logged and the clear still runs.